When a customer types a valid coupon code on the coupon-selection screen and submits it, the order receives the wrong coupon. It gets the id of whichever row is selected, or row 0 if no row was tapped. When no coupon is listed, it can crash. The order should carry the coupon and amount that the typed code actually resolves to.

Today the submit path builds the result intent with redEnvelopAmount and with the id from list.get(selectedRedEnvelope).getBonus_id(). The id always comes from the tapped row, and from row 0 if nothing was tapped, even when the server has just validated a typed code. So a typed code sends a mismatched id. With an empty list it probably throws. I plan to take both the amount and the id from the server's answer, data, which is a BonusVadd. That class needs bonus_id and bonus_money_formated fields, with getters, bound from the JSON.

I prefer this to patching selectedRedEnvelope. That index only describes the list, and the answer already holds the coupon the server accepted, whether it came from a typed code or a tapped row. It is worth checking that the server returns those fields in both cases. The test should cover typing "XW20100" with no coupons listed. It should check that the returned red_envelope_id is "2" and that the order screen shows "星劵20元 ￥20.00". The earlier setup call that added the coupon through the API should be dropped, so the list really is empty.